Every SNMP enum in the detail UI classes (UpDownEnum, EnableDisableEnum, TrueFalseEnum, and the port, power-supply and sensor enums in the subclasses) carries its own hand-copied loop to turn an integer code into a constant. Each copy is the same loop over values() that returns null when nothing matches. The duplication invites drift, and it makes adding a new coded enum tedious. I want these enums to share one lookup with the same behaviour: the matching constant, or null for an unknown code. Each enum's existing fromInteger must keep working for callers.

Today each enum such as UpDownEnum, EnableDisableEnum and TrueFalseEnum holds an int value and a display name and exposes getValue and getName. Each has a static fromInteger that walks values(), compares v.value with the argument, returns the first match, and otherwise returns null. That same loop is pasted into every enum here and into the port, power-supply and sensor subclasses.

Java enums can't share a superclass, so I'll give them a small common interface in IonAbstractDetailUI. It declares getValue() and getName(), which every enum already implements, so adding "implements CodedEnum" costs nothing. Next to it goes one protected static generic helper, fromValue(E[] values, int value), bounded on that interface. It loops the array, compares getValue() to the code, and returns null when none matches. Each fromInteger becomes a one-line delegation, so its signature and null-for-unknown contract stay as they are. I keep fromInteger rather than making callers use the helper, because callers outside these classes may rely on it. Because the helper is protected static on the base class, nested enums in the subclasses can call it unqualified. Comparing through getValue() instead of the private field is equivalent, since getValue returns that field.

The subclass enums take the same change. In the sensor class, SensorStatusEnum and PsAlFanSpeedCtrlModeEnum lose their fromInteger entirely. That is only sound if nothing calls them, so I still need to confirm there are no callers before dropping them. Tests should pin down, for a few enums, that each defined code maps to its constant. They should also check that an undefined code, like 0 or 3 for UpDownEnum, returns null, and that non-contiguous codes such as SensorThresholdSeverityEnum's 10, 20 and 30 still resolve.